The account settings screen has a public method named with a typo, showUerInfo. It should be spelled correctly, along with the comment that mentions it, so the name reads clearly and searches for "UserInfo" find it. This matches the naming cleanup done elsewhere.

In the account settings fragment, getUserInfo calls getParams and then mainViewModel.getUserInfo. When the result is a UserInfo, it passes it to showUerInfo, which reads the login name from loginViewModel. The method's name drops the "s" from "User". The comment in onResume that explains why both view models are fetched first repeats the misspelling. Nothing is broken in behaviour, but the typo makes the method hard to find and looks careless beside the neighbouring code that is also getting clearer names, such as the group list dialog's list_item and color2.

I am renaming the method to showUserInfo and updating its call site and the onResume comment. Keeping an old alias is not worth it for one internal caller. The method is public, though, so I still need to search the project for any other callers, including tests or other activities, before renaming. Behaviour stays the same. A test only needs to confirm that a UserInfo result still reaches the renamed method and that the build compiles.